The hand-written persistence entity classes in the application catalog data model, such as LibraryPrepandPath, ResourceJobManager and WorkflowInput, should compile cleanly against the PersistenceCapable interface the build uses. Currently the compiler probably rejects their override annotations, so the module cannot build and nothing downstream can use these entities.

LibraryPrepandPath implements Serializable and PersistenceCapable, with hand-written pc* methods. Two of them, pcSerializing and pcCopyKeyFieldsFromObjectId, are marked @Override. pcSerializing returns false when pcStateManager is null and otherwise asks it whether it is serializing. pcCopyKeyFieldsFromObjectId pulls deploymentID and the other key fields out of a LibraryPrepandPath_PK through Reflection. The likely cause of the failure is that the PersistenceCapable version on our classpath does not declare these two methods. Then @Override is a compile error even though the bodies are fine. I still need to confirm that against the interface.

I'll drop only the annotation and leave the methods and their bodies as they are. I could delete the methods or pin a different interface version, but deleting them risks losing behaviour if something calls them directly. Changing the dependency has a much wider reach. ResourceJobManager and WorkflowInput have the same two annotations and need the same fix. I should also check the other @Override marks on pc* methods in these classes. The test is simply that the module compiles and that persisting and loading these entities with composite keys still works.